The book info dialog fills each metadata row by calling reader view accessors whose names have nothing to do with what they return. The content language comes from getSelectionStart, the writing mode from getBookId, the book type from getFilePath, and fixed layout from getMimeType. The dialog, the readers and the ReaderView interface are very hard to read and easy to break. The accessors should be named for the book metadata they actually provide, with no change in behavior, so future edits don't wire the wrong value into the wrong row.

Right now the dialog gets its title and path from getSettings(). It passes getSelectionStart() to LanguageTag.fromLCID for the content language. Writing mode comes from getBookId(), book type from getFilePath(), fixed layout from getMimeType(), orientation lock from getVersion(), and region magnification from getFormatName(). The implementations bear out what these really are. In BookReader, getSelectionStart returns engine.getLanguageCode(). In WebReaderView, getMimeType returns book.getLanguage() and getVersion returns book.getIdentifier(). hasSelection returns book.isFixedLayoutBook(). So the names are just wrong labels on the values. The fix is to rename the accessors on the ReaderView interface and in every implementer to getBookInfo, getLanguageCode, isFixedLayoutBook, getOrientation, isRightToLeft, getWritingMode, getBookType, getFixedLayout, getOrientationLock and getRegionMagnification. Every caller then has to follow, including BookReader's own uses in load, setLineSpacing and the image-position helpers, WebReaderView's setLineSpacing, and comments that mention getSettings.

I'm keeping this a pure rename. I'm not touching what the methods return, even where the sources look odd: WebReaderView's getLanguageCode returns the page count, and getWritingMode returns the publisher. Those are worth a separate look, but changing them here would mix in behavior changes. The null fallbacks to "not_specified" in the dialog stay as they are. Other ReaderView implementers and any remaining callers probably need the same renames, and the compiler should find them. A test should check that the dialog rows show the same values as before for a book with and without each metadata field set.